The settings method that stores the last presence-list server timestamp is named `setSyncTimeout`, but it holds a timestamp, not a timeout. Call sites that clear it on logout, reset, or going offline read as if they disable a sync timeout. The name should reflect what is stored.

Today `AppSettings.setSyncTimeout` is implemented in `AccountPreferenceStore` by writing the value under the `PREF_REST_PRESENCE_TIMESTAMP` key. `SwyxContactDatasource` feeds it the timestamp of each emitted `ContactPresenceListDto`. In this service it is set to 0L in three places: when the connection drops to NOT_CONNECTED and the account is not logged in, in `resetService2`, and in `switchOffline`. In each case the intent is probably to forget the last presence timestamp so the next fetch starts fresh. The name hides that. The datasource even carries a comment calling the timestamp a "sync timeout".

I'm choosing a pure rename to `setPresenceTimestamp` over changing behaviour or the preference key. Keeping the key means values already saved stay readable. The interface, its implementation, the datasource and these three service call sites all change together. Any other implementers or callers of the interface, including test fakes, still need a look. Nothing functional changes, so a test only needs to confirm that setting the value writes to the same preference key as before.